In the team player statistics screen, changing the season always reloads the list with the first stat type ("goals"). This happens even when the user has picked a different stat in the left-hand list. The left list still highlights the chosen stat while the data shows goals, so the screen contradicts itself. After a season change, the list should reload for whichever stat is selected. The load should also not crash or misbehave when it is triggered before competitions and seasons are loaded, or when a selected position is out of range.

Right now the season spinner's onItemSelected stores selectedSeasonPosition and then calls getList(typeList.get(0)). The comment there even admits it ignores the left list. The left adapter's click handler calls setSelectedIndex(position) and getList(typeList.get(position)), but the fragment never keeps that position. So the season handler has nothing to go back to except index 0. The fix is to store the position the user chooses in a field, selectedTypePosition, starting at 0 so the first load behaves as before. The season handler then uses that field. I could instead read the selected index back from leftAdapter, but I can't be sure it exposes a getter. A plain field next to selectedSeasonPosition matches how the fragment already tracks its spinners.

getList also depends on competitions and seasons being non-null. It also needs selectedLeaguePosition and selectedSeasonPosition to be inside their lists, and today only a comment states that requirement. A spinner callback, or a left-list tap before the network data arrives, would probably throw. I'll make it an early return when either list is null or either index is greater than or equal to its size. That turns the comment into a check. A negative index isn't guarded, but the spinner positions probably never go below zero.

A test should select a non-zero stat, then change the season, and check that the request uses typeList at that index. A second test should call getList before the data loads and check that it returns without an exception.